The map-type selector in the citizen issues map screen (and in the reports screen) picks normal, hybrid or satellite by hard-coded integers 1, 4 and 2, with a comment explaining them. Readers must know what the numbers mean. The selection should state its intent directly, with unchanged behavior.

Right now mapTypeClick starts with type set to 1 and then sets it to 4 for tvHybrid, 2 for tvSatellite and 1 for tvStandard. It also toggles the three check boxes. A comment is the only thing saying these integers are the Google Maps normal, satellite and hybrid types. The code works, but it depends on the reader trusting the comment and the literal values. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE instead. That makes the comment redundant, so I drop it. I'm not adding local constants or an enum, because the SDK already names these values and the map type is probably passed to setMapType later in the method.

ViewReportsActivity has the same pattern, with a variable named i and a Javadoc that quotes the numbers. I'll rename i to mapType, switch to the same constants, and reword the Javadoc so it doesn't cite raw values. The default for an unmatched view id stays normal. A test should click each of the three views and assert the map type the map receives along with the check-box states.